The D-pad handling in DtPlayActivity's onKeyDown compares key codes and the event action against bare numbers: 0, 21, 22 and 23. Readers have to look up what each number means. The checks should read as the named keys and actions they stand for, with the same behaviour.

Right now onKeyDown tests event.getAction() against 0. It then maps 21 to playPrevious, 22 to playNext and 23 to the center-key branch. That branch either fetches details while pendingPlay is set or toggles playback, and either way it lets the key fall through to the base class. The numbers are the Android values for ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. Swapping in those KeyEvent constants is purely for readability and keeps every branch and return value as it is. I'll use the framework constants and not define local ones, because KeyEvent is already imported here and the menu-key check in DtMainActivity is getting the same treatment.

Behaviour does not change, so a test only needs to confirm that left and right on key-down still call playPrevious and playNext and return true. It should also confirm that center still reaches the base class and that key-up events are still ignored by these checks.